The observer dispatcher that drives our result screens (email update, referral save, sign out, downline registration, markup resets, mutation and transfer checks, price plans, scan and submit confirmations, the QRIS top-up image and the product filters) calls into helpers with unclear names whose meaning nobody on the team can read at a glance. That makes every button-restore, image load and product filter hard to review or change safely. Make these spots read in terms of the real library and standard calls they stand for, and keep the behaviour users see exactly as it is now.

Right now every SUCCESS and ERROR branch in ObserverDispatcher ends the loading state of its button with yc.d_2.t(button, label). A comment says this pairs with ButtonExt.showLoading in LOADING, so the call ends the progress spinner and puts the label back. The label is a string resource for most buttons. For the two markup-reset buttons it is null. Other helpers are just as unclear. In the QRIS top-up branch the Glide chain uses .E(listener), .f(drawable), diskCacheStrategy(j3.n_2.a) and .p(). The product filters pick the first distinct operator with ob.m_2.C0(list) and match cusCol or oprName with dc.h_2.C0(value, "Harian", true) and similar calls. None of this says what it does, and it is the main reason this file is hard to review.

The button helper is the razir progressbutton library's hideProgress. The sibling files already call it that way. ResultObserver uses it as an extension, and CheckoutObserver calls DrawableButtonExtensionsKt.hideProgress with "Bayar" where it used to call yc.d_2.t. So I'll import com.github.razir.progressbutton.hideProgress and write button.hideProgress(label) at each site. I'm keeping the receivers as they are: binding.btnUpdateEmail, the cast binding2.p as AppCompatButton, btnSave, fragment.binding!!.btnSignOut, the null-checked btnRegisterDownline, and the various btn/button locals. That keeps null handling and casts unchanged. I could also wrap this in a ButtonExt.hideLoading to match ButtonExt.showLoading. But the rest of the codebase is moving to the library call directly, and another wrapper would just be one more layer to look up.

For Glide I'll use the named builder methods: listener(listener), placeholder(app.res.DrawableIds.ic_empty), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The first two follow from the arguments each call takes. That j3.n_2.a is the NONE strategy and .p() is skipMemoryCache(true) is my best reading. It fits a QR code that changes on every top-up and should never come from cache. I'll check both against the library before settling on them, because getting either wrong would show a stale QR. The DownlineQRLoadListener and the into(activity.binding!!.imgQr) target stay as they are.

For the list helpers, ob.m_2.C0(distinctOperators) becomes distinctOperators.first(). first() throws on an empty list, but every site sits inside the guard distinctOperators.isNotEmpty() && distinctOperators.size > 1, so that can't happen. dc.h_2.C0(a, b, true) becomes a.equals(b, true), the case-insensitive comparison. If cusCol or oprName is nullable, Kotlin's String?.equals with ignoreCase still returns false for a null receiver against a non-null literal. That matches how a null category should fall out of the Harian, Bulanan and Mingguan filters and the BRI search. I still want to confirm the declared types of those fields.

What else needs to change: other files in this cleanup do the same swaps, in DrawableTouchListener, BannerAdapter, CheckoutObserver and ResultObserver. I need to check that yc.d_2 and the other unclear helpers have no remaining callers here once these sites are done. I also need to confirm that hideProgress(null) resolves to the String? overload and not the @StringRes Int one. A null literal can't be an Int, so it should, but the compiler will settle it.

A test should confirm that each observer, driven through LOADING and then SUCCESS or ERROR, leaves its button enabled with the same label as before. For the two markup-reset buttons, the test should check the outcome of the null-label call without assuming what the label becomes. It should also check that the operator filter still uses the first distinct provider's code when two or more exist and falls to the else branch with one or none. Matching should stay case-insensitive, for example "harian" against "Harian", and a null category must not match. For the QRIS flow, a test should check that loading a second URL into imgQr doesn't show a cached image.